Stepping a byte collection up or down gives wrong results. Increment writes back the unchanged byte values and mishandles carries across bytes. Decrement never carries a borrow into the next byte. Formatted output puts the group separator in the wrong place. Parsing lets a byte string one byte longer than the fixed collection size through. Increment and decrement should do correct multi-byte arithmetic, separators should fall between byte groups, and oversized input should be rejected.

In `increment`, the loop reads each byte from `fromBytes`, keeps a copy in `originalValue`, increments `next`, and then stores `originalValue` back. So the result never actually changes. On a carry the loop also does an extra `i--` on top of the one in `--i`, so every other byte is skipped. Bytes to the left of where the loop stops are never copied into `toBytes` at all. `decrement` has the same problems. It also compares the byte `next` against `0xff`, which is the int 255. After promotion, -1 never equals 255, so the loop always breaks after the last byte and a borrow never moves left.

My fix first copies every byte from `fromBytes` into `toBytes`. Then it walks from the least significant end and stores the adjusted value. It carries while the result wraps to 0 for increment, or to `(byte) 0xff` for decrement, and drops the extra decrement of `i`. Copying first keeps `toBytes` complete whether or not `toBytes` and `fromBytes` are the same list. Full wraparound (all 0xff going up, all 0x00 going down) should give all zeros or all 0xff, and a test should pin that down. Tests should also cover a single carry, a multi-byte carry, and a borrow.

The separator test `(i + 1) % combineBytes == 0` places the separator before the last byte of each group rather than before each group. Using `i % combineBytes == 0` together with `i > 0` puts it exactly at the group boundaries. For the size check inside the parse loop, `newByteList.size() > fixedByteSize` probably runs before the next byte is appended, which would accept one byte too many. Using `>=` should reject that. A test should confirm that input of exactly `fixedByteSize` bytes still parses and one more byte throws.